On devices whose locale uses a comma as the decimal separator (German, French and others), the number formatting helpers in Utility misbehave. Formatted prices come out as "5,00" instead of "5.00". The whole-number check can crash with a NumberFormatException. formatdouble2Point falls back to 0 and loses the value. Separately, logE with isPrintAll set to false can crash when the call stack is shallow. Number output should be the same in every locale, and the logging helper should never throw, however deep the stack is.

The formatting helpers build DecimalFormat from a bare pattern, so the output follows the default locale's symbols. In a comma locale the type-dependent formatter returns "5,00" rather than "5.00". That string goes to the UI and probably into requests too, and it is not the fixed format the rest of the app expects. The whole-number check is worse. It formats num with df and then feeds the text to Double.valueOf. That call only accepts a dot, so a comma locale throws NumberFormatException. formatdouble2Point has the same weakness with Double.parseDouble. Its comment admits the failure and says the result becomes 0, which silently corrupts the value.

The fix I want is the same across all three spots: pin the symbols to Locale.US with an explicit DecimalFormatSymbols. The other way would be Locale.setDefault or per-call string replacement of commas. Both are fragile, and setting the default has global side effects. Explicit symbols keep the patterns "######0.00", "######0.000" and "######.00" unchanged and only fix the separator. In the whole-number check, the df there is built elsewhere in the method, and I still need to confirm it gets the same treatment. So I also replace Double.valueOf with df.parse. The parse then uses whatever symbols the formatter has, so format and parse always agree. The checked ParseException falls back to the raw num, which is a reasonable value to round-trip from. The rounding behaviour the comment describes (4.999 becomes 5.00, aa is 5, b is 0) stays intact, because parse reads back the rounded text.

In logE, the loop runs from index 5 up to size. When isPrintAll is false, size is forced to 8 regardless of the stack depth. A stack with fewer than 8 frames then indexes past the array. Capping it with Math.min(8, stes.length) keeps frames 5 to 7 when they exist. A second hazard follows: if no frame gets appended, sd is empty, and deleting from length minus 3 throws. I guard that delete on a non-empty builder. In that case the log line just has an empty caller chain, and fileName and lineNumber keep whatever initial values the method gives them.

I need to update the Javadoc and inline comments that currently document the crashes. They would otherwise describe behaviour that no longer exists. No other files need to change.

Tests should set Locale.setDefault to GERMANY and check three things. The type-dependent formatter returns dot-separated text. The whole-number path handles 4.999 without throwing. formatdouble2Point(0.5) returns 0.5 rather than 0. A logE call should also complete with isPrintAll false, and ideally that path gets exercised with a short stack.